The recharge record screens (home, list and detail) still use the old networking package and the old base-activity calls, while the rest of the app has moved to the shared network layer. The detail screen should load a recharge record and cancel it through that shared layer and its listener callback. Its behaviour must stay the same: the "代充值记录" title, the parsed record, and the "状态错误" toast for error code 2. Keeping one networking path in the app avoids two diverging request stacks and keeps these screens building against the current base classes.

The detail activity imports ApiRequest, RequestManager and ResponseListener from the old net package. It sets its title with setActivityTitle. On every onResume it calls setResponseListener(this) and then requestDetail. Both requests, "SelfPurchase/GetRecharge" and "SelfPurchase/CancelRecharge", go out through requestManager.execute. Answers arrive in onRequestResult, which reads getResponseBody and, on failure, getError().getCode(). Those names belong to the old layer. The shared network package and the current BaseActivity use different ones: send, onResponse, getResult, getStatus and setTitleText. So this screen is stuck on the old stack.

I could keep a thin adapter from the old names onto the new classes. That would leave two vocabularies in the codebase and hide the move. The sibling list and home screens are being switched directly, so I do the same here. I change the imports to the network package and rename the calls one for one. The request-building code stays as it is, as do the tag strings and the routing by tag inside the callback. The parsing into ApplyRechargeModel through JsonUtils with a TypeToken stays too. Only the source string changes, from getResponseBody to getResult.

The setResponseListener call in onResume needs a decision. The RequestManager is already built in onCreate with this activity passed as the listener, so registering again on each resume is probably redundant with the new layer. I drop it. I still need to check that the new RequestManager really delivers answers to the listener it was built with, and that the base class no longer expects a listener to be registered. If either is wrong, results would arrive nowhere and the loading indicator would never hide. For the error path, the switch on the status code must keep the same numeric code, so that code 2 still shows "状态错误" and every other code shows the generic message. I should confirm that getStatus().getCode() carries the same code getError().getCode() used to. On a failed detail load, adapter.clear still runs before the toast.

A check should open the detail screen with a record ID and see the record fill the views. It should cancel a record and see the screen finish on success. It should simulate a failure with code 2 and see "状态错误", and another code for the generic toast. Going back from detail to list and returning to detail should refetch once per resume.